Screens that launch other activities pass their extras and look up fragments using hand-typed string literals such as "arg_url", "arg_for_add_flag", "ARG_ITEM_ID" and "MainMenu". These literals are repeated across the main-menu listener, the launcher, the advertising fragment, the VOD catalog and the main activity. A typo in any copy, or a rename on the receiving side, silently breaks navigation. Each key should be defined once, next to the screen that reads it, and every caller should refer to that single definition.

Today StandartMainMenuListener builds its bundles with raw strings. It uses "arg_url" for ActivityBrowser, "arg_for_add_flag" and "arg_for_alloy_flag" for ActivityApplications, and "ARG_ITEM_ID" for ActivityPage. It also finds the main menu fragment by the literal tag "MainMenu". The receiving activities probably read the same literals, so the sender and the receiver are coupled only by matching spelling. Nothing catches a mismatch at compile time. The odd "alloy" spelling shows how easily these keys drift.

I'll replace each literal with a public constant owned by the class that consumes it. That means ActivityBrowser.ARG_URL, ActivityApplications.ARG_FOR_ADD_FLAG and ARG_FOR_ALLOW_FLAG, ActivityPage.ARG_ITEM_ID, and MainActivity.MainMenuFragmentTag for the fragment tag. I could instead gather every key into one shared constants class, but keeping each key on its target activity makes the contract visible where the extra is read. The same pattern then carries over to FragmentAdvertise, ActivityLauncher (including ARG_FOR_SHOW_SECURITY), ActivityVodCatalog with ActivityVodDetails.ARG_ITEM_ID, and MainActivity with ActivitySinglePlayer.ARG_VIDEO_URL.

The main risk is changing a value by accident. Each constant must hold the string receivers already use, or be adopted by the receiver at the same time. That matters most for the allow flag, whose literal is misspelled today. The receiving activities' getString/getBoolean calls need a look, and they should switch to the constants too. The tag used when MainActivity adds the menu fragment must be the same constant. A test should launch each screen through these paths and assert that the expected extra arrives under the constant key, and that the OPEN_AREA path still finds the main menu fragment.